The bottom-sheet provider's build method still declares MembersInjector as its return type, while the neighbouring switching providers are moving to AndroidInjector. Its fallback paths also return EmptyInjector, where their fallbacks return SetProvider. I want this provider aligned with the others, so callers see one return contract and unmatched indices behave the same way everywhere.

Today build switches on index, and every branch first calls LinearBarcodeWriter.requireSet on the target. The default branch covers negative indices and anything above 10, and it returns EmptyInjector(3). The path that runs after the switch breaks returns EmptyInjector(27). The sibling providers already say in their comments that an unmatched index yields a SetProvider. So I change the declared return type to AndroidInjector and make both fallbacks return SetProvider with the same arguments, 3 and 27. I leave case 10 as EmptyInjector(27). It is an explicit index, not a fallback, so I shouldn't touch it. The bind Javadoc mentions build by name, so its wording needs updating too.

Every remaining branch, including the EmptyInjector and MembersInjector2 returns in the middle of the switch, still has to satisfy the new AndroidInjector return type. I need to check that before compiling. InjectorBase's abstract signature probably has to change as well. A test should check several things: index -1 and index 11 both give SetProvider(3), index 10 still gives EmptyInjector(27), a branch that breaks out of the switch gives SetProvider(27), and build without a bound target fails in requireSet.